The report tests drive the app through their own private copy of the navigation: start the main screen, wait for the warehouse list, open Narzędzia → Raporty, pick a report by name, and check that the HTML preview opened. Other test classes keep near-identical copies of the same plumbing for the main menu, started activities, popups and dialogs. Each copy drifts a little from the others. The report tests should use one shared way to reach a report, one that any test can call for a report that opens a different screen. Every test should reach the main menu the same way.

Today RaportyTest has two private helpers for navigation. The first, raport(nazwa), starts MainActivity, waits until spinnerMagazyn holds exactly two entries, and clicks buttonTools. It then uses the second helper, wybierz, to pick "Raporty" and then the named report from the AlertDialog list. Finally it takes the next started activity and asserts that it is PodgladHtmlActivity. wybierz walks the dialog's ListView, clicks the matching item through the shadow, lets pending work run, and throws an AssertionError with the item name if nothing matches. The navigation is sound, but only this class can use it, and it hard-codes both the way into the menu and the expected target screen.

The wider problem is duplication across the test support classes. ZamowienieTestSupport has its own menu(), czekaj, started, przycisk and akcja. KlienciTest has its own parametr and otwarty. These generic steps belong in AppTest and are moving there, so the report navigation should join them instead of staying private. I want it in a shared helper, TerenTestSupport.raport. It takes the menu activity, the report name and the expected activity class, and returns the intent. The caller supplies the MainActivity from the shared menu(), and another report that opens a different screen only needs to pass that class. I prefer this to leaving raport in RaportyTest and only swapping its menu step. Menu → Narzędzia → Raporty is a user path that other tests will want, and a copy per class is what causes the drift.

The edge case I have to watch is how the menu is reached. The old helper waited for a warehouse count of exactly two. The shared menu() in AppTest only waits until the spinner has an adapter, with the first warehouse, if any, selected. "Stan magazynowy (VAN)" asserts a heading for V1, so the report probably depends on which warehouse is selected when it runs. I need to confirm that the VAN sync still leaves the spinner in the expected state under the weaker wait. The shared helper should also check that the menu entries are really there. Failing with the missing item's name, as wybierz does now, is more useful than a silent null intent.

Once the helpers move, RaportyTest no longer needs the AlertDialog and Spinner imports. Its own wartosc parser stays, because it is specific to the report HTML. All three call sites change: the before-and-after reads in todaysSalesShowTheirSums and the stock report. ZamowienieTestSupport's handlowiec now calls Parametry.ustaw directly, and its akcja call sites drop the extra performClick, because the shared akcja already clicks.

The tests themselves should keep pinning what they pin now. The sales report must start with its heading and show the expected NAPOJE and KAWA differences after a receipt and an order. The stock report must start with the V1 heading and list each item's quantity as the database holds it. The shared helper must still assert that the report opened PodgladHtmlActivity and hand back that intent with its "html" extra.